DeviceUtils offers several names for the same operations. Sending a request, building the camera record and checking authority each have several one-line aliases, and the view models call whichever name they happen to use. This makes it hard to see that the calls behave the same, and every alias adds surface to maintain. The group and sync requests in the room page view model should use the single standard request call, with nothing else changing.

In NewRoomPageViewModel, three places send a request to port 6037 through DeviceUtils.createRequest: group deletion, the sync request and group creation. createRequest is a one-line wrapper that passes the same socket, port and bytes to DeviceUtils.sendRequest, as sendUdpRequest does. The calls are already identical, so switching them to sendRequest keeps the observable the same. The sync path still subscribes on Schedulers.io() with its 30-second timeout, and the delete and create paths still read the type 9 field and the type 217 field nested in type 249.

I could leave the aliases in place and mark them deprecated, but then callers keep drifting between names, so I am removing the wrappers outright. Once they are gone, every caller across the project has to move at the same time, or the build breaks. That includes the other view models that use sendUdpRequest, udpRequest, sendPacket and the camera-conversion aliases, and any remaining callers still need a search. The build compiling is the main check. A test could also confirm that each of these three requests still goes to port 6037 with the bytes from TlvPacketBuilder3.